On the booking screen, month navigation sometimes skips a month. From a late day such as 31 January, going forward lands in March instead of February, and going back from 31 March has the same problem. A very long passenger count also crashes the screen instead of being rejected as over the maximum. Both should behave predictably: move exactly one month, and reject oversized counts.

In the non-wrapping branches, the next- and previous-month handlers call currentMonth.set(MONTH, month ± 1) and leave the day of the month unchanged. GregorianCalendar is lenient, so 31 set into February rolls over into early March, and the displayed month jumps by two. Calendar.add(MONTH, ±1) pins the day to the last valid day of the target month, giving 28 or 29 February. That fixes both directions without hand-clamping the day or resetting it to 1, which could disturb whatever else reads currentMonth's day. I leave the year-wrapping branches alone. The previous-month one already sets the day to 1.

For the passenger count, the field takes digits only, and an empty value already maps to 0 for the validation further down. But Integer.valueOf throws NumberFormatException once the text is bigger than an int. Any nine-digit number fits, so I map anything longer than nine characters to Integer.MAX_VALUE. The existing maximum check then rejects it the normal way. That is simpler than wrapping the parse in a try/catch with its own error path. Tests should pin down these cases: 31 January forward gives February, 31 March back gives February, and a ten-plus digit count reaches the over-maximum rejection instead of crashing.